The rating-level loader and similar screens still refer to the network callback and Gson calls by short, unreadable names such as b_2, a_2 and a(). This makes the code hard to read and maintain. The call sites should use the real, descriptive library types and method names, with no change in behaviour.

Right now loadRatingLevels passes an anonymous e.g.a.c.d.b_2 to getGradeDataList. In onSuccess it calls GsonHolder.getGson().a(...) with an e.c.a.b0.a_2 subclass to get the generic List type. These names say nothing about what they do. I'm switching to app.net.http.request.callback.ResultCallback, Gson's fromJson and com.google.gson.reflect.TypeToken, and using fully qualified names as the file already does, so imports don't need to change. The calls are the same: the true flag, the "huangliao"/"daban" choice and buildingage all stay. Parsing still builds a List<StoneRatingLevelModel> from o.toString(). The empty-result handling, which only changes the toast, is not touched.

The same rename has to go into StoneRatingLevelFragmentAlt, which passes false, and into HaixiRankingFragment and PerPlateSecReportCenterPageAct. In PerPlateSecReportCenterPageAct the adapter listener and Logger calls get renamed as well. I still need to check that ResultCallback declares the onSuccess/onFailure signatures these overrides expect. A test should confirm that a JSON array parses to the same list as before and that an empty array still clears the levels.